The color swatch view in the color selector has method names that don't say what they do. `clearRing()` really returns the swatch to a plain image state, and `markSelected()` really shows it as a filled circle. Rename the view's API so the names describe the visual state, and update the adapter to use the new names, with no change in behavior.

In `onBindViewHolder`, the adapter calls `holder.ivColor.clearRing()` for the default and picker entries before setting their mipmap icon. For ordinary colors it calls `setRingColor` when the item isn't selected and `markSelected()` when it is. The swatch view's methods are being renamed to `reset()` and `fill()`, which describe what the view draws rather than adapter-level meaning like "selected". Once the view class has the new names, the old calls here won't compile, so they have to change to match.

This is a one-to-one rename. `setRingColor` stays as it is, and the `ivSelected` visibility logic doesn't change. Any other caller of the old names in the project still needs checking. A test should pin down that the default, picker, selected and unselected items look exactly as they did before.